When a short video in the video detail screen reaches its end, the finish pop offers 重新观看 and 更多视频. Tapping 重新观看 does not really play the video again: it goes back to the opening frame and stops. Users who ask to watch again expect it to play through to the end, and then get the same choices once more.

In VideoDetailActivity, onCompletion sets onCompletioned to true and calls video_view.rePlay(). From then on, each first-frame render in onRenderingStart sees that flag and pauses the player, so the video goes back to its opening frame and waits under the finish pop. The pop_video_finish_reload handler dismisses the pop, calls rePlay() and then start(). Nothing ever clears onCompletioned, though, so the render after that restart pauses playback again. The fix is to set onCompletioned to false in the reload handler before restarting. The pause stays in place after a natural completion, and the next completion sets the flag again, so the finish pop still comes back at the end of each play. I keep the flag and clear it at the point where the user asks to replay. That is simpler than changing onRenderingStart, and it updates the comment in onCompletion to say that 重新观看 clears the flag.

The existing test only checks that the pop appears at the end and that 更多视频 leads on. I'll rename it, then tap pop_video_finish_reload and assert that "重新观看" is no longer on screen. Then I run the player again and assert that both choices come back, which shows the video played through to its end, before going on to 更多视频. This needs assertFalse imported.